In the ReviewTabsTest class, the private gesture helper `pullDown` sits between test methods. Readers of the class expect to meet the `@Test` cases first and find supporting helpers at the end. With the helper wedged in the middle, the flow of test cases is harder to follow. Please move it to the bottom of the class so the tests read in sequence. Its behaviour must stay exactly as it is.

Right now `pullDown` is declared just before `theProfileTabLogsARealUserOut`, so a reader hits a private static gesture helper in the middle of the test cases. It simulates a pull-down on a view: it dispatches an ACTION_DOWN at the horizontal centre and y of 10, then ten ACTION_MOVE events each 60 pixels lower at 10 ms steps, then an ACTION_UP at y 610 and time offset 110. The helper itself is fine. The problem is only where it lives in the file.

I'll relocate the method unchanged, including its Javadoc, to after the last test and just before the class's closing brace. I considered moving it into a shared utility next to `Launch`, but it is used only in this class, so keeping it local and private is the smallest change. Java doesn't care about method order, so callers of `pullDown` higher up in the class still compile and behave the same. The imports for `SystemClock` and `MotionEvent` stay. No new test is needed, since nothing changes behaviourally. The existing tests that rely on `pullDown` should pass exactly as before, which is the check I'll run.